Several study-entry tests set up their own world instead of using what a student actually has. The learn-record and wrong-problem tests copy every other user's rows into the student's name before running. The record test then pins a total row count that only holds because of that copying. Other checks are too loose: the search test never looks at the per-subject grouping it shows, and the downloads test only checks that the screen opens. The tests should run against the student's own kept data and check what is really on screen.

Right now the learn-record test and the my-errors test each start by walking over `BackendServer.items("learnRecords")` or `items("problems")`. They deep-copy every row, shift its id by 100, and stamp it with `userId` "s3001" before signing the student in. The record test then deletes through 管理/全选/删除 and asserts that exactly 2 rows remain. That number only means something because of the copying: the other users' originals stay and the duplicates go. So the tests prove that the screens work on data the test made up. They do not prove that the student sees their own kept history.

I want both tests to lean on the student's own rows in the shared backend data. I will drop the copying loops, and the fixed count goes with them, since it described the copies and not the product. The useful checks stay. After 删除, no row with `userId` "s3001" is left, and the screen shows "[暂无学习记录]". In the errors test, 全部 against 我的收藏 and the ask-then-delete path stay as they are. For this to hold, the backend fixture probably has to carry learn records and problems for s3001 already. I still need to check that before I rely on it, and add them there if they are missing. I considered keeping a count check on what remains for other users. But whatever that number turns out to be, it would be tied to fixture contents, and the `noneMatch` check already pins what the delete is meant to do.

The search test types 方程 and waits only for 二元一次方程组. The screen groups its results by subject with a count, so I will wait until "数学( 2 )" is shown as well. Beyond 一元一次方程 being present and 现在进行时 being absent, I will also assert that no "英语(" header appears. That catches a grouping that leaks an empty or unrelated subject. The edge case is timing. The header and the entries may arrive in separate layouts, so both belong in the same `await` condition rather than one being awaited and the other asserted straight after.

The downloads row in the 我的 tab currently passes as soon as `DownloadActivity` opens. Nothing in this version starts a download, so the honest state is an empty list. I will keep the opened activity and wait for "[暂无下载]", and say in the test's comment why the list is empty. That keeps anyone from later seeding a fake download just to make the list look busy.

This fits the wider cleanup in the other test classes. Tests for screens that nothing reaches are removed or marked as started directly, and sign-ins go through `Launcher` as a user would. What these tests should pin down: the student's own rows are listed and deleted without touching anyone else's, search groups results under the right subject with the right count, and the downloads screen shows its empty state.